The seal detail screen loads its six closing and opening pictures with Glide, and every one of those calls casts `mContext` to `Context` first. The cast adds noise to a repetitive block of code and forces an `android.content.Context` import that exists only for it. It also suggests to readers that `mContext` needs conversion, which is probably not the case. Please tidy these image-loading calls so they pass the activity's context directly and drop the unused import. Which picture goes into which image view, and when, should stay exactly as it is.

Today the screen guards each of six picture fields with `TextUtils.isEmpty`. It builds the URL from `ApiHostFact.getHost(ApiHostFact.ApiType.PICTPURE)` plus the stored relative path, then hands it to `Glide.with((Context) mContext)`. The closing pictures go to `iv_pic1`–`iv_pic3` and the opening pictures to `iv_pic4`–`iv_pic6`. The only reason the file imports `android.content.Context` is that cast. `mContext` comes from `BaseActivity`. I expect it is already declared as something Glide accepts directly, most likely an `Activity` or a `Context`. Before I drop the cast I still need to check its declared type in `BaseActivity`.

Which `Glide.with` overload gets chosen matters here. Glide has separate overloads for `Context`, `Activity`, `FragmentActivity`, `Fragment` and `View`. With the cast, the call always lands on the `Context` overload. If `mContext` is declared as an activity type, dropping the cast moves the call to the activity overload. That ties the requests to this activity's lifecycle, so they pause and clear when it stops or is destroyed. I think that is an improvement, not a regression. If `mContext` is declared as `Context`, removing the cast changes nothing. If it were declared as some type that only compiles with the cast, removing it would fail to build, which is exactly why the declared type needs a look first. I'm not introducing a helper method to hold the repeated URL-building code. That would be a bigger refactor, and the task only asks for the noise to go.

Everything else stays as it is: the empty-path guards, the URL concatenation, and the mapping of each picture field to its image view, which the comment ties to `onViewClicked`. One edge case is a load that is still running when the activity finishes. With activity-scoped requests, Glide should cancel it instead of delivering into a dead view. Once the casts are gone the `Context` import is unused, so I remove it. I also need to confirm that nothing else in the file still refers to `Context` by its simple name.

A test, or a manual check, should confirm that the file compiles without the import. It should also confirm that each non-empty close and open picture path still loads into its own view and that empty paths leave their views unloaded. Finishing the activity while images are still loading is worth a quick run as well.